The generated provider factories for the orders tab, including the recipient-points page presenter factory, null-check their module output through an unclearly named `Preconditions.e`. That fails to match the preconditions API the rest of the DI setup now uses. Each factory should call the descriptively named provides-null check instead, so the factories build and read clearly.

Right now the static `createPresenter`-style helper in `RecipientPointsPagePresenterFactory` passes the result of `module.createPresenter(...)` through `Preconditions.e`. That name is unclear. The sibling factories, `OrdersPagePresenterFactory` and `OrdersPageHelperFactory`, do the same thing, so the fix belongs in all of them together. The intent of the wrapper is to null-check a value returned from a provides method. I'm calling `Preconditions.checkNotNullFromProvides`, which says exactly that. I'm not adding a local alias or a null check of my own, because the factories should stay uniform with the standard generated style.

The arguments and their order to `module.createPresenter` stay untouched. Only the wrapping call changes, so behaviour should be the same as long as `checkNotNullFromProvides` returns its argument and throws on null. I still need to confirm that method exists in the `Preconditions` we compile against, and I need to grep for any remaining `Preconditions.e(` uses in other factories. A test should check two things: injecting `RecipientPointsPageFragment` through the new injector registration yields a non-null presenter, and a null return from the module raises a clear error.